The Mine tab's tests open "我的业绩" but never check what it shows to a broker who has deals. Nobody verifies that settled deals and deals awaiting commission confirmation both appear. Nobody verifies that each deal row draws its progress steps (报备 带看 成交 结佣) at the right stage, or that tapping the "请确认佣金" header leads to the full list of deals to confirm when there are more than one page holds. A test should cover this for a fresh broker whose deals match the shape of the stub server's seed data, so regressions in these screens are caught.

Today the Mine tab test clicks the "我的业绩" row and checks only that MyAchievementActivity opens. Nothing checks the content of the achievements screen. Both lists stay unverified: recycler_done_confirm, which should show every deal, and recycler_to_confirm, which shows those awaiting confirmation. The per-row step indicator, a DotView, is also never checked, and neither is the navigation to UnConfirmCommissionActivity from the section header. I want one test that walks this path end to end.

For data I need a broker who owns some deals. A new broker via AppLogin.newBroker keeps the test independent of the seeded broker's state. I don't want to hand-write deal JSON, since it would drift from what the app parses. Instead I read the stub server's data.json, from the stubserver.dir property or the stubs/server default, take its "achievements" array, deep-copy seeded entries, and override brokerId, customerName and addTime. The comment I'll write assumes entry 0 is a settled deal and entry 2 is one still to confirm. That depends on the seed file's order, which I still need to check. A small deal helper keeps this readable. Then I push the deals into the running StubServer with store("achievements", …).

For edge cases I want eleven deals to confirm, more than the page of ten that the deals' comment assumes, plus one settled deal. The achievements screen should show both "卫先生" and "客户11". Distinct days (2026-03-11 through 03-21) make "客户11" the newest. That matters because the preview should probably surface it, and on the full list I expect "客户10" to appear as well, which proves more than just the first item loaded. Loading is asynchronous, so I wrap the checks in Screens.waitFor and force a layout pass of the decor view on each try. Otherwise rows exist but have no size.

For the step indicator I add a step helper. It finds dot_view in the row, asserts it is shown with nonzero width and height, and puts the measured size in the failure message. It then checks that its location field equals the expected index, 2, which is 成交 among 报备 带看 成交 结佣. Finally it draws the view onto a bitmap-backed Canvas. The draw catches crashes in onDraw that layout alone would miss. This relies on DotView.location being readable from the test. I should confirm it's accessible, because the test reads it directly.

For navigation I find the "请确认佣金" tv_header_title inside recycler_to_confirm and click its parent, since the title view probably isn't the clickable element. To assert the next activity I reuse RealNameAndLoanTest.next, because this class's own next helper is used with home as the source. Tying the two test classes together is acceptable here. On UnConfirmCommissionActivity the list is again recycler_to_confirm, and I repeat the wait and the step check.

No production code should need to change. This test pins down four things: both lists render the broker's deals from seed-shaped data, the step dots are sized, drawn and at the right stage, the header leads to the full to-confirm list, and that list goes past the preview's entries. The new imports are Gson's JsonArray, JsonObject and JsonParser, java.nio.file, DotView, UnConfirmCommissionActivity, RealNameAndLoanTest and StubServer. I also need to check that Canvas, Bitmap and assertEquals are already imported in this file.